The last-visit summary list crashes when a visit has no prescription. The adapter calls a string replace on the prescription before checking whether it is empty, so a null value throws. The row should render normally with the prescription section hidden. CRLF spacing should still apply when text exists.

Right now getView passes lastVisitSummary.getPrescription().replace("\r\n", "\n\n") straight into holder.presc.setText. Only after that does it check isEmpty on the prescription to hide lblPresc and presc. A null prescription therefore throws a NullPointerException before the visibility check is ever reached, and the whole list breaks on one incomplete record. The existing comment even notes that the replace runs before the empty check.

The smallest fix is to guard the replace with the same isEmpty helper the code already uses just below. Empty or null text is passed through unchanged, and anything else gets the CRLF-to-blank-line replacement. Setting null text on a TextView is probably harmless, and the view is hidden immediately afterward anyway. I could move the setText inside the existing if/else, but a ternary keeps the change to one line. I'll update the comment to match. A test should cover a null prescription (no crash, views GONE), an empty one, and text containing "\r\n" rendering as double newlines.